The corner and edge facelet position tables and the permutation-parity routine exist twice: once in the cubie package's piece tables and once in the solver's shared cube utilities. Two copies can drift apart without anyone noticing, and a mismatch would break conversions between facelet strings and cubie state. The piece tables should take these definitions from the solver's single source. Their public fields and methods should behave exactly as they do now.

PieceTables holds its own literal cornerFacelets and edgeFacelets arrays. It also computes permutationParity by walking the Lehmer digits from n-2 down to 0, XOR-ing idx % (n - i) into a running value and returning the low bit. The solver's CubeUtil probably already has cornerFacelet, edgeFacelet and a parity(idx, n) that do the same thing. Keeping two hand-typed tables is the real risk, so I'll point the public fields at CubeUtil's arrays and have permutationParity delegate to CubeUtil.parity. I keep the public names and signatures so existing callers in the cubie package don't change. The other option, moving everything into PieceTables and having the solver depend on cubie, would touch many more call sites.

Before switching I need to confirm a few things. CubeUtil's arrays must be byte[][] with the same slot order (URF…DRB, UR…BR) and the same sticker order. CubeUtil.parity must have the same argument order and return 0 or 1. I also need to make sure CubeUtil doesn't import cubie in a way that creates a static-initialisation cycle. The fields now alias shared mutable arrays, so anything that writes into them would affect both classes. Tests should pin the exact facelet triples and pairs for every slot, and check permutationParity against a brute-force inversion count for small n.